Transaction status values are scattered through the sender, retry, mail and GUI code as bare numbers such as 5, 4, 7 or 12. The comments have to explain what each number means. This makes the status logic hard to read and easy to get wrong. Every place that sets or checks a status or error-handling mode should say by name what it means, with no change in behaviour.

In SendDataItem, the catch for SendPartner.UnknownPartnerException and IOException calls handleErrorAllowRetry and then sets the transaction status to the literal 5. A comment explains that status 5 is set after the error handling and before the finally block writes the transaction. The same 5 appears in SendMdnItem, SendInfItem, RetryHandler and TransactionErrorOperatorMail. It sits next to other literals for released, split, frozen, new-MDN and the error-handling modes. If one site mistypes the number, nothing catches it. The Transaction class is the natural owner of these values, so I use its named constants. Here that is Transaction.ST_STPD, which needs an import of de.ei.eas2.db.Transaction. I reword the comment so it talks about the stopped status rather than the number. A separate enum would mean touching every getStatus and setStatus signature and the database mapping. That is far more change than a rename that keeps the behaviour.

The order has to stay the same. The status is set after handleErrorAllowRetry and before the finally block writes the transaction. ok is still set to false, and the method still returns early. The constant must equal 5 exactly, because the database and RetryHandler's check for stopped transactions depend on that stored value. A test should pin that ST_STPD is 5, and that an IOException during sending persists a stopped transaction that RetryHandler then treats as stopped.